The analyzer's block entity code is harder to read than it should be. In the reward logic, a game-tick timestamp sits in variables named as if they held days. The lit-state update passes a bare numeric block-update flag with a comment explaining what it means. Please clean this up, along with similar noise around the analyzer elsewhere, so the intent is clear from the code itself. Rewards, timing and client syncing must behave exactly as they do now.

In the reward calculation, `level.getGameTime()` goes into `day` and is copied straight into `nowDay`. Both are then compared against `st.windowStart()` and `repeatTicks`, which is `repeatRewardDays * 24000L`, so the values are ticks, not days. The names invite someone to convert them again. I'll collapse the pair into one `now` and use it in the `windowExpired` test and as the new `windowStart`. The comparison stays `>=`, so a window ends exactly at `repeatTicks`. A first study (null `st`) still always counts as expired, and with `repeatRewardEnabled` off, later studies keep the existing window. In `updateLit` the literal `2` becomes `Block.UPDATE_CLIENTS`, which has the same value, so the send-to-clients behavior and the write-only-on-change guard stay put. The comment shrinks because the constant now says what the flag does. This file may need an import for `Block`; I still need to check.

The same tidy-up runs through related code. Raw slot index 0 gives way to a named input-slot constant on this class, so I need to confirm that constant exists here. Redundant casts go where the capability lambdas already receive the typed block entity, and pattern matching replaces an instanceof-then-cast on `ServerLevel`. Nothing should change at runtime. A test should pin the window boundary at `repeatTicks` elapsed, with the first-study and repeat-disabled cases, and should confirm that the lit state still reaches clients.